When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, as a thrown loading error already does.

In loadPlaylist, the status is set to STALE or another result only inside the branch for a loader that finished normally. The catch blocks set NOT_FOUND and probably ERROR_LOADING. If loader.hasFailed() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that stale value in EXTRA_STATUS. The comment above that broadcast even lists LOADING as a possible value.

I'll add an else-if on loader.hasFailed() beside the existing success branch, so that it sets ERROR_LOADING. This keeps the decision inside loadPlaylist, where the other statuses are set. Patching it in the broadcasting code would not work well, because a null playlist there cannot say why it failed. A cancelled load still gets no status here; the caller probably handles that case, which is worth confirming. The comment near the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A test should check that a loader that fails without an exception produces the not-loaded broadcast with ERROR_LOADING, and that successful and stale loads keep their current statuses.